Our comment tests only check what the adapters hold. They read `screen.adapter.snapshot().items` or `sheet.adapter.snapshot().items` and never look at what the rows actually display. A reused comment row can keep showing the previous comment's text, and the tests still pass. The product details' description section draws the latest three comments, and nothing checks that either. The tests should assert on the text the comment rows draw, in the all-comments screen, the all-comments sheet, and the product details section. That way a stale or missing row shows up as a failure.

Today AllCommentsTest waits on adapter state. In the "display all" test it maps `screen.adapter.snapshot().items` to their `content`. In the sheet test, after posting "Lovely colour.", it does the same with `sheet.adapter.snapshot().items`. Those lists come from the paging data, so they say nothing about binding. CommentsAdapter and CommentListAdapter set `mComment` and `mLanguageWords` on the data binding, but those fields aren't observed. So a recycled holder can keep its old text until something forces a rebind. I plan to call `invalidateAll()` after setting them in both adapters. The tests need to read the views so they actually pin that fix down.

I'll add a shared `drawnComments(list)` helper next to the other AppRun helpers. For each adapter position it scrolls there and measures and lays out the RecyclerView at its current size, so the row exists right away. It then pulls `bodyText` from the row's `CommentItemBinding`. Forcing layout is better than waiting for a frame, because every position can be visited in one go. It's also better than comparing adapter items, which is what we already have. A null list or a missing holder just yields fewer entries, so waits on it retry instead of crashing.

In the first test I'll wait until the drawn list equals the expected three strings exactly, not just for a size of 3. That catches ordering and stale text. For the sheet I'll read from `sheet.binding?.centerComment`. For product 201 I'll first wait for the `ProductDetailsViewHolder` at position 1. Then I'll assert that its `relatedList` draws three comments before clicking `descriptionView`. PageInfoTest should switch to the helper on `recyclerView` the same way, and its refresh wait should compare the full expected list. I also need to check that `centerComment` and `relatedList` really are the comment RecyclerViews in those layouts.